The dialog-building code in ICellR names its parameter-selector panels after "stories": story1ParPanel01 for the machine-learning dialog, the story2ParPanel* family for the 3D-plot dialog, and story3ParPanel0x for the differential-expression dialog. Nothing in the UI or the rest of the code uses that story numbering, so the names give no hint which dialog a panel belongs to. That makes the long option-handling branches hard to follow and easy to get wrong when editing them. The panels should be named for the feature they serve. Behaviour, layout and the parameters collected must stay exactly as they are now.

Each of the three option dialogs builds its parameter selectors with UtilitiesIJT.universalStdParamSelector or universalSingleParamSelector. It keeps the returned JPanel in a local variable and adds it to the dialog's component list with a GridBag constraint from UtilitiesIJT.addGBC. After the user presses OK, in SeqGeq mode, it casts the panel's first child to ParameterSelectionPanel to read the selection. The locals are story3ParPanel01 to 03 in the differential-expression section, story1ParPanel01 in the machine-learning section, and story2ParPanelX, Y, Z and Cat00, Cat01, Cat02 in the 3D section. The "story" numbering does not match any label in those dialogs. Within a single branch that is tolerable, but these methods are long, and a reader jumping to the OK handler has to scroll back to learn what "story2" means.

So the work is a pure rename. The differential-expression panels become degParPanel01 to 03, the machine-learning one becomes mlParPanel01, and the 3D ones become threeDParPanelX, Y, Z and Cat00 to Cat02. I keep the suffixes: 01/02/03, the X/Y/Z axes and Cat00/Cat01/Cat02 carry real meaning and line up with model00, modelX, modelCat00 and the like. The code also suggests another route, such as pulling the panels into fields or a small holder class per dialog. That would be a larger structural change, and it would alter lifetimes. The machine-learning panel, for one, is deliberately rebuilt on every visit. A local rename gets the readability benefit with no behavioural risk.

I have to catch every use, not just the declarations. In the differential-expression section, degParPanel02 and 03 are read when catPanel and catPanelTwo are obtained, and degParPanel03 is disabled up front. The anonymous ListSelectionListener on catPanel also captures degParPanel03. It changes that panel's background and foreground when the first category's selection goes empty or non-empty, so the captured name has to change inside the listener body too. Because it is captured by an inner class it must stay effectively final, and a rename doesn't affect that. The OK handler of that dialog reads degParPanel01.

In the 3D section the selectors are read twice, in two separate isSeqGeq() blocks. The first adds every selection to fParameterNames. The second copies the string form into fParX, fParY, fParZ, catPar00, catPar01 and catPar02. Both blocks need the new names. I also have to keep the Cat mapping exact. threeDParPanelCat02 sits in the middle grid column and threeDParPanelCat01 in the third, so the cat01Panel and cat02Panel reads must still point at the panels they did before. A careless rename here could swap catPar01 and catPar02 without any compile error.

Edge cases are mostly about collisions. None of the new names should shadow a field or another local in the same method, and I need to check that before settling on them, probably by searching for degParPanel, mlParPanel and threeDParPanel in the class. Comments that mention the panels, such as the note that the casts assume the first child is a ParameterSelectionPanel, use no variable names and can stay as they are. Nothing else in the project should reference method-local variables, so no other file changes.

As for testing, the compiler catches any missed reference. The risk worth pinning down is a mix-up. A test, or at least a manual check in SeqGeq mode, should confirm that each dialog still sends the same parameter list, including the single CellId entry. It should confirm that the 3D dialog fills fParX, fParY, fParZ and catPar00, catPar01 and catPar02 from the same columns as before. It should also confirm that the differential-expression dialog still greys out and re-enables the second category as the first selection changes.